The CSJ reward native ad wrapper crashes when the ad has no icon, because it reads the icon URL without checking. After destroy() it also still looks usable. Ads without an icon should load normally, and destroyed ads should report themselves as no longer valid.

When building the ad info, the code calls ad.getIcon().getImageUrl() directly. The neighbouring compliance fields already guard against a null complianceInfo and fall back to an empty string. An ad returned without an icon therefore throws a NullPointerException, and the whole ad fails. I will follow the same pattern and pass "" when getIcon() is null, rather than skipping the withAdIconUrl call. That keeps the field consistently a string, and consumers probably already treat an empty URL as "no icon". Whether they actually handle an empty string cleanly still needs a look.

In destroy(), the code calls super.destroy(), ad.destroy() and cleanupFromStaticMap(), but it leaves valid untouched. A caller checking validity after destroy could try to show a dead ad. I will set valid = false there. Tests should pin down two things: building info with a null icon yields an empty icon URL and no exception, and validity reads false after destroy.